The syslog page's level table is misaligned. The leading empty cell in the first level row spans more rows than the level block really has. It reaches into a row beyond the block and pushes that row's cells sideways. The spanning cell should cover exactly the level rows so every row lines up in the same columns.

In the body of the tr9 row, the generated page writes an empty leading cell with rowspan 5, then that row's checkbox cells. The comment next to it says the span covers this row plus the next four. It also says tr10, tr11 and tr12 are only three of those rows, each emitting its three checkbox cells for 1 + 3 = 4 columns. So the span counts one row too many. Only tr9 through tr12 belong to the level block, and the fifth spanned row is some unrelated row that loses its first column to the spanning cell. The fix is to make the span equal the real row count, 4, and correct the comment to say it covers this row and the next three.

I prefer fixing the number over adding a filler row, because the extra span is the mistake. The comment's warning still holds: the span must track the number of level rows. A check on the rendered markup should confirm the span is 4, and that the row after tr12 renders with its full set of cells starting in the first column.